The registration screen hardcodes the same literal strings that several other screens use: the font asset paths, the shared-preference keys for the login flag, the chat user's email and the Firebase token, and the name of the "users" node in the database. Each screen types these out separately. A typo or a future rename in one place would quietly split login and logout state, lose the stored token, or write profiles to the wrong node. I'd like these shared names defined in one place and used everywhere, with today's values and behaviour staying exactly as they are.

Right now RegisterActivity applies fonts by passing "font/Roboto-Regular.ttf" and "font/Roboto-Medium.ttf" straight to FontUtils.changeFont. It reads the FCM token twice with getString("firebaseToken"): once before the auth call and again after auth succeeds. It writes the profile under child("users").child(uid). On success it stores putBoolean("login", true) and putString("chatUserEmail", ...). UserListActivity clears those same two keys on logout and reads the same "users" node. So the two screens only work together because two copies of a string happen to match.

That duplication is the actual problem. Nothing ties "login" in RegisterActivity to "login" in UserListActivity except my own care. The same is true for the "firebaseToken" key, which whatever code saves the token must also write. A mismatch would not fail to compile. It would just look like the user never logged in, or like the token was empty.

I'll route all of these through the project's shared constants. The other screens in this batch (UserListActivity, StatusActivity) already use bare names like FONT_ROBOTO_MEDIUM and ARG_USERS. The adapters, which do not extend BaseActivity, use AppConstants.FONT_ROBOTO_MEDIUM with an import. For RegisterActivity I'll follow the activity pattern and use the unqualified names, since it also extends BaseActivity. I still need to confirm how those names reach the activities, probably through BaseActivity. I considered string resources, but the preference keys and database paths are not user-facing text, and the fonts go to FontUtils as asset paths. Private constants in each class would keep the duplication I'm trying to remove.

The main edge case is the values. Every constant has to equal the old literal exactly: "login", "chatUserEmail", "firebaseToken", "users" and both font paths. Existing installs already have preferences stored under those keys, and existing accounts sit under that database node. Changing a value would orphan that data, so this has to stay a rename with no behaviour change. Both token reads stay where they are, and the email is still taken from emailET at completion time. The same care applies to the other literals the other screens move over, such as the admin email and "chat_rooms".

For checking, a small unit test should assert that the login, chat email, token and users constants equal the strings that were in use before, so a later edit to a value shows up. I'll also exercise the flow by hand: register an account, confirm that UserListActivity's logout clears the same keys that registration set, and confirm the profile lands under the existing users node. I also need to search the rest of the project for any leftover raw copies of these strings, especially wherever the Firebase token is first saved.